After a pull-to-refresh finishes, the grid's header goes back to its resting height but still looks like it is loading. It keeps the loading text and spinner, and the arrow stays hidden. A short pull after that can probably start another load at once. After completion the header should show the normal pull text and arrow again, and only a real pull past the threshold should load. This should also hold when the grid has items under the finger.

Right now the STATE_IDLE branch of the state switch in MyPullToRefreshGridView only calls setRefreshViewHeight(1), which restores the 48dp resting header. Nothing undoes what loading did to the header views: mRefreshViewImage stays hidden, mRefreshProgress stays visible, and mRefreshViewText keeps the loading string. The cached pull amount, mCurRefreshViewHeight, also keeps whatever value the last drag left. That is probably why a later light pull can be read as already past the threshold. I'll fix this in the idle branch itself rather than in onRefreshComplete. Every path into idle should leave the header in the same state: arrow visible, progress gone, text set to continuetorefresh, and mCurRefreshViewHeight back to its starting 48. The call to setRefreshViewHeight(1) stays as it is.

The existing test drags on an empty grid, so it never covers touches landing on cells. I'll give the grid an ArrayAdapter with nine items, idle the looper, and assert that there are children before dragging. Then I'll check that the drag goes release then loading, and that completion adds idle. After completion the test should check the continuetorefresh text, a visible pull_to_refresh_image and a GONE pull_to_refresh_progress. Last, a short follow-up drag should only record another idle and no new release or loading. That pins down the stale-height problem.